The unified change collaboration migration and the repair of change-controlled objects leave the environment dirty when they finish. After the migration, console output stays redirected to the trace file, and the trace stream is never closed. The pushed context is never popped. A failure to activate collaboration still lets the run commit. A null abstraction can crash the loop. Repeated sync passes leak engines, and a failed change-control lookup is silently ignored. The routines should leave output, context and transactions as they found them, and they should report failure honestly so callers never commit partial work.

Right now collaborationForUnifiedChangeMigration opens a FileOutputStream on the trace file and wraps it in a local PrintStream. From the comment, every println from that point goes to that file. Nothing ever puts System.out or System.err back, and the stream is never closed, on the success path or on the early return after the FrameworkException when the Change Action lookup fails. I will save the original out and err at the start and lift ps to method scope. A small static helper then resets both streams and closes ps if it exists. I will call it on the early return and just before the final return. Doing it in a helper rather than one big finally keeps the method's current shape and its many return points readable.

The same method calls ContextUtil.pushContext and never pops. I will track isContextPushed and pop only if the push succeeded, after the commit/abort decision, so both transaction handling and the remaining timing output run as before. A failed pop is logged, not thrown, in keeping with how the method reports everything else.

Transaction correctness is the next concern. When activating the unified change collaboration throws a FrameworkException, the catch only prints and the commit still runs. I will set isSuccess to false and bump nbErr there, and guard the commit with doCommit && isSuccess. In the "Migration FAILED" branch I will abort the transaction if context.isTransactionActive(), catching MatrixException, so the failed work does not linger in an open transaction. The skip test also dereferences abstraction unconditionally. abstraction starts as null and may still be null if retrieval never completed, so I will add a null check in the condition. A null abstraction then means the CA is not skipped, which is the conservative choice.

In repairChangeControlledObjects, each pass reassigns engineVPLMtoMX and engineMXtoVPLM. The existing finally finalizes only the engine held at the end, and its comment admits the earlier ones are simply dropped. Before reassigning, I will finalize the previous engine if one exists, and update the comment. I prefer this to collecting engines in a list because the finally block stays as it is and each engine's lifetime is explicit.

That method also pushes context without popping it, and the ownership transfer after the inner try/finally still needs the pushed context. So I cannot pop in the existing finally. I will wrap the whole body, including the transfer loop, in an outer try/finally that pops when isContextPushed is set and traces a failed pop. Separately, the getChangeControlFromPidList catch only prints, so changeControlMap is then used as if the lookup succeeded. Rethrowing it as VPLMIntegException makes the failure reach the caller. Callers of that routine probably already handle VPLMIntegException, but that still needs a look.

Tests should pin down several behaviours. After the migration returns, on success, on early failure and on activation failure, System.out and System.err are the originals. The trace stream is closed. pushContext and popContext are balanced, and there is no pop when the push failed. An activation FrameworkException yields false with no commit and with an abort of an active transaction. A null abstraction does not throw. With multiple sync passes, finalizeSync is called once per engine obtained. A failing getChangeControlFromPidList surfaces as VPLMIntegException.